The AIDL service counters for FBNS requests do not tell us who is calling. Every request is logged under a single "aidl" bucket, keyed by the call name and operation, so we cannot see which client app drives which traffic. We want each counted request to record the call and operation together with the name of the calling package. That way we can attribute load and misuse to specific callers when looking at service stats.

Right now `dispatch` logs `counterLogger.logServices("aidl", call, request.operation.toString())` for every non-null request. The Builder's `build()` insists on a `Context` through `checkNotNull(context)`, but the stub never stores it; the comment on Builder says the context is only checked, not kept. To find the caller I need `Binder.getCallingUid()` resolved through `PackageManager.getNameForUid`, and that needs a Context. So I will pass the Context into the private constructor, store it, and have `build()` hand it over with `context!!`, the same way the other fields are forced. The old comment then becomes false, so it goes.

The caller lookup has to run inside `dispatch` while it is still on the binder thread, before anything is deferred. Otherwise the calling uid would be our own process. I will fold the call into the first argument as "aidl_$call" and put the operation and caller in the remaining two slots, so each call and operation pair still gets its own counter. `getNameForUid` can return null for an unknown uid, and I will use `caller.toString()`, which gives "null" rather than a crash. Anything that reads these counters probably needs a look, since the key layout changes. A test should mock the PackageManager and the calling uid, then check the three logged arguments, including the null-name case. It should also check that `build()` without a context still fails.